The sticker and crop views expose fields and methods with unclear short names such as `a_4`, `g`, `d`, `c` and `a(...)`. Code and tests using them are hard to read. Give these members meaningful names and update every caller, the edit test among them, without changing behaviour.

Today the edit test reaches into `StickerView` through `a_4` for the sticker list and `g` for the selected sticker. `DeleteAction` touches the same fields, and `FlipAction` reads `g` and also uses `d` as the center point. `CropActivity` uses `c` as the executor, `a_4`/`b` as output max width and height, and `a(7, 5)` for the custom ratio. None of these names says what the member holds, so comments have to explain them.

I am renaming them to `stickers`, `currentSticker`, `midPoint`, `executor`, `outputMaxWidth`, `outputMaxHeight` and `setCustomRatio`. I am also giving the task classes `LoadTask` and `CropTask`. This is a rename with no logic change, so every reference has to move in the same step or the build breaks. I still need to search for other users of the old names.

The test keeps its assertions. It checks that one sticker is present and that the delete icon leaves the list empty, and it still goes through `currentSticker` for the corners. That is enough to show the rename kept behaviour intact.